The container block's data object uses field names that say nothing about what they hold. Names like title, subtitle, author, width, style, notes and summary, plus a settings profile, actually carry the block's layout, background colour and image, four background margins, the mouse-over and mouse-off colours, and the link target, URL and JavaScript call. Anyone editing the container editor or the layer output has to remember that mapping, and that invites mistakes. Each field should be named for what it holds, with copying behaviour and stored values staying exactly as they are now.

Right now Document holds a shared header, seven strings and integers named title, subtitle, author, width, height, margin and spacing, then font and color, then five more strings named style, description, notes, name and summary, a Profile called settings, and a Vector of items. The copy constructor keeps the header reference as is. It copies each non-null String with new String and each non-null Integer through intValue. It deep-copies settings through the Profile copy constructor and keeps a null item list null, so null and empty stay distinct. That behaviour is fine. The problem is only the names.

The generic names hide what the container block stores. From the slots they fill, title probably holds the layout and subtitle and author the background colour and image. The four integers are really the top, bottom, left and right background margins. Style and description are the off-mouse and on-mouse colours, then come the target, url and jsCall, and the profile is really the block's commands. The surrounding code is getting the same treatment: block.handler becomes block.container, the project's cache and history become the layer's fonts and images, and the serializer's fields move to names like layer and blocks. Document should match.

I'll rename in place to layout, bgColor, bgImage, bgTopMargin, bgBottomMargin, bgLeftMargin, bgRightMargin, offMouseColor, onMouseColor, target, url, jsCall and commands. Types, order and the font and color fields stay the same. I considered keeping the old fields and adding well-named accessors, or keeping both names as aliases. Aliases would leave two sources of truth, and the class is a plain public-field holder, so accessors would clash with how every caller already touches it. A straight rename lets the compiler find every use.

The copy semantics have to carry over exactly. Null fields stay null. Integers are still copied by value. commands still goes through new Profile rather than being shared, so editing a copy in ContainerEditor can't leak into the block before applyChanges. The items handling and the shared header are untouched. The comment about settings going through the Profile copy constructor needs to say commands.

Every reader and writer of these fields has to follow. That includes the container editor, the layer serializer, and probably the code that parses layer files into Document and fills the editor widgets; I still need to check each of these. Any string key mapping to these fields in a parser must keep its external spelling so existing files still load. A test should build a Document with every field set, copy it, and check the values are equal while commands is a distinct Profile. It should also check that a source with all fields null copies to all nulls and a null items list stays null. It should also confirm the serialized container output for a fixed block is identical before and after the rename.